The VIP content fragment forgets its vipType, area and exam subject whenever Android recreates it, for example after a rotation or after the process is killed and restored. It can also crash when recreated, because it cannot be built without those values. The fragment should rebuild itself with the same settings it was opened with.

Right now VipContentFragment has only a constructor taking area_id, exam_subjectid and vipType, and it stores them straight into fields. When the framework restores a fragment, it calls a no-argument constructor, probably by reflection, and that constructor doesn't exist here. Restoration then fails with an instantiation error. Even if it got past that, the fields would be empty, so vipType would fall back to 0 and the wrong card background and selector list would show. The fix is the standard one: add a public empty constructor, and have the existing constructor also put the three values into an arguments Bundle through setArguments. The framework saves and restores that bundle for us.

In onCreate I read the values back when getArguments() is non-null. I keep the field assignments in the parameterised constructor so existing callers behave exactly as they do now. I could swap the constructor for a static newInstance factory, but that means touching every caller, which is more than this needs. A test should recreate the fragment, through rotation or a scenario's recreate, and check that vipType, area_id and exam_subjectid come back intact.